When a user picks a live cover image and then picks a different one before the first upload finishes, the old upload keeps running. Its progress, success and failure callbacks then update whichever cover is current at that moment. A stale upload can mark the new cover as uploaded with the wrong URL, or as failed. Replacing the cover should stop the previous upload, and each upload should only affect the image it was started for.

Right now, selecting a new cover sets `item.putState = 0` and replaces the `coverItem` field. The upload started for the previous item is left running. Inside the `CosSdkHelper.UploadListener`, `onProgress`, `onSuccess` and `onFail` all read the `coverItem` field at callback time, not the item the upload was started with. So when an earlier upload finishes after a swap, it writes its `putUrl` and `putState = 2` onto the new item. That new item could then be submitted with the old image's URL. A late failure could also set `putState = 1` on a cover that is still uploading fine.

I'm fixing both halves. First, before reassigning `coverItem`, I cancel whatever task the old item holds through `getmUploadCosTask()` and `CosSdkHelper.cancelTask`. This is null-safe for the first selection and for an item whose task was never created. Second, the listener writes to the captured `item`, so even a callback that arrives after cancellation only touches the discarded object. Cancellation alone isn't enough, because I can't be sure a cancelled task never fires a final callback. Capturing alone isn't enough either, because it would waste bandwidth on an abandoned upload.

A test should pick cover A, start its upload, pick cover B, then deliver A's success callback. B's `putState` and `putUrl` must be unchanged, and A's task should have been cancelled. It's probably also worth checking what state `cancelTask` leaves behind on the old item.